The wave fields that EnemySpawner parses are misnamed. Columns 8, 10, 11 and 12 are called shotParam and moveDelay/moveType/moveParam, but they actually carry shot damage and a missile attack's delay, type and damage. Rename them so level data reads truthfully, without changing behaviour.

Today the spawner reads fields 8 and 10 through 12 of each wave line into shotParam, moveDelay, moveType and moveParam on LevelData. EnemyPlane then feeds the three "move" values into a SpriteAnimation named moveTimer, and it updates that timer with the plane's position every frame alongside shootTimer. The plane has a checkMissileHit method, so this second timer is probably a missile launcher and not movement at all. The third value passed to each timer looks like damage. The names mislead anyone editing wave files or tuning attacks.

I'll rename only the identifiers. I'll keep the column indices, parse types (Byte for the type, Integer otherwise) and the /60 frame conversion exactly as they are. The fields in LevelData, the parsing here and the uses in EnemyPlane, including the timer field itself, all have to change together. I should also check for other readers of these fields. A test could load a known wave line and assert that each renamed field holds the same value the old name held.